The test support code repeats the same "let pending server calls come back" loop in more than one place. The mine tab helper and the course-detail helper each idle the main looper and sleep in their own copy of it. I want one shared way to do this, so the tests stay consistent and any future tuning happens in one place.

In MineTestSupport there is a private settle() that idles the main looper for 100 ms and then sleeps 40 ms, five times. It runs after the mine tab opens and before the entry row is clicked. KownTestSupport has the same loop written inline after the course detail opens, with ten rounds and 50 ms pauses. The only differences between the two are the round count and the pause length. AccountTestSupport already holds the shared looper-waiting helpers such as waitFor and waitForText. That makes it the natural home for one settle that takes the round count and pause length as parameters. I prefer that to copying the private helper again, or to a single fixed timing that would change one caller's behaviour.

Each caller keeps its own numbers: 5 and 40 for the mine tab, 10 and 50 for the course detail. The interrupt handling also stays the same. An interrupted sleep re-sets the interrupt flag and the loop carries on. MineTestSupport then needs to import AccountTestSupport. Nothing new needs a test of its own. The existing mine and knowledge tests should pass as they did before.